When the scholarship form is submitted, the "college_name_1" value is wrong. It carries the second college field's text, the same text that goes out as college_name_2. It should carry the first college name the user entered, so the server stores both colleges correctly.

Right now the request builder puts ED_clg_name1's text under "college_name_1". The existing comment says that same field also feeds college_name_2. Meanwhile pwfEduScholPojo.getCollege_name_1(), which is filled from ED_clg_nm (the first college field), is never what goes out under that key. So every submission sends the second college twice, and the first one is lost. The fix is to send the pojo's college_name_1, which matches how the neighbouring fields like child_name_1 and app_date are read from the pojo. I could read ED_clg_nm's text directly instead, but that would bypass whatever trimming or setting the pojo path does and would keep the inconsistency.

The pojo value is probably already trimmed where it is set, but that still needs a look. It could also be null if it is read before being filled, which a params map may not accept. I should confirm where college_name_1 is assigned relative to this call. A test should enter different names in the two college fields and assert that college_name_1 and college_name_2 carry distinct, correct values.